The Bundle parameter in the lifecycle overrides of the settings activities is called paramBundle. That name tells a reader nothing. Rename it to the conventional name Android uses, so each parameter's role as restored instance state is obvious and the code reads like standard Android code. Behaviour stays the same.

In SetBusinessActivity, onCreate and onPostCreate both take a Bundle named paramBundle. They only pass it to the super call, after which onCreate sets the layout and runs init(), and onPostCreate reads the "business" extra from the intent as a SetTrafficBean. The name hides what the Bundle is: the state saved before the activity was recreated, which is null on a first launch. I am renaming it to savedInstanceState, the name the Android framework documentation uses.

This is a rename of a parameter only, so the method signatures and overrides stay the same, and since the parameter is used only in the super calls there is no behaviour to test beyond the code still compiling. SetAddressActivity has the same two overrides with the same name and should be renamed the same way to keep them consistent. Other activities in the project may use the same name and probably need a look too.